The MMS 3.7 color settings exporter still uses the old names for the project's color data and for the Latin text encoding helper. The rest of the export code now uses the new names, so this exporter no longer lines up with it and probably will not build. It needs to use the current names. The exported palette, strip colors and group names must stay exactly as they are.

ColorSettingsExport gets the palette by calling getColorPalette() on the project and stores the result as a ColorPalette. It encodes the day/night and interior/exterior group names with FileBytesReader.encodeLatin before passing them to setDNName and setIEName. The same renaming is going through the other exporters. CategoryExport, StripLayoutsExport and MMS37Export now call MmsTextEncoder for encodeLatin, encodeMarked and resetCaches. StripNameEditor gets a ColorSettings from getColorSettings() on the document. This class has to follow suit: import ColorSettings and MmsTextEncoder, and call getColorSettings() on the project. I am not adding wrappers or aliases that keep the old names alive, because every other caller is being moved to the new names directly. Nothing else in the class changes. The palette loop still stops at 32 entries, group names are still cut to 9 characters before encoding, and the byte length is still passed separately.

I still need to check that ColorSettings offers getColorList() and the other accessors this class uses, and that the project type really has getColorSettings(). A test should build the class and run an export. It should confirm that the palette slots match their list indices and that a group name longer than 9 characters arrives truncated and encoded exactly as before.